In the mobile recharge screen, the operator spinner is looked up twice: once into the `spinner` field and once into a separate local `dropdown` variable, which is the one that gets the adapter. This duplication is confusing and should go. The screen should still show the same operator list.

In `MobileRecharge`, `spinner` is assigned from `findViewById(R.id.spinner1)`, and then a local `Spinner dropdown` fetches the same view again. The adapter of operator names (Aircel, Airtel, Reliance Jio and the others) is set on `dropdown`. Both refer to the same view, so behaviour is correct, but a reader has to check that they match. Any later code that works through `spinner` also depends on that unstated identity.

I'll drop the local and set the adapter on `spinner` directly. There is then one handle for the view, and the item list, layouts and dropdown resource stay unchanged. Other code in the activity that reads the selection probably already uses `spinner`, but I still need to check that nothing else refers to `dropdown`. This is a cleanup with no behaviour change, so a test only needs to confirm that the spinner shows the nine operators with the simple spinner item and dropdown layouts.